On the confirm-order screen, recycled group rows carry over state from the row they were previously used for. Typing a memo in one store's row can write into other groups, and the shipping-type label, invoice row and coupon row can keep a stale label or click handler, which can open the wrong dialog or act on the wrong group. Each row should reflect and act only on its own group, however the list scrolls.

In the group adapter's getView, the holder is reused across positions, but several bindings only run on one branch. When a row has no shipping-type choice, tv_type keeps the text and click listener from its previous group. When invoices are unsupported, tv_invoice gets "暂不支持开发票" but rl_invoice keeps the old listener. couponLayout is left the same way in the case without coupons. Worst of all, every bind calls addTextChangedListener on et_memo with a fresh anonymous TextWatcher and never removes any. After some scrolling one EditText holds several watchers, each capturing a different position, so one keystroke updates the memo of several groups.

My fix is to handle every branch and clear what a branch does not set: empty text and a null listener for tv_type, and null listeners for rl_invoice and couponLayout. For the memo I keep the current watcher on the holder in a new memoWatcher field. On each bind I remove it before creating and adding the new one. That beats checking for an existing watcher, because the new one must capture the current position. A test should bind one view to two positions in turn, then type into the memo and check that only the second group changes, and also check that rows without invoice or coupon support do nothing on click. Whether setting the EditText text during bind fires the watcher still needs a look.